When compareObject receives a peer comparator of a different class, it throws a ClassCastException instead of returning the empty result that the guarded cast further down intends. A mismatched peer should instead come back cleanly as a result with no attribute differences.

Right now compareObject builds its ObjectCompareResults with ((HiRDBGlobalBufferCompare)o).getOriginalObject(). That cast sits outside the later try/catch, so a peer of another class throws there. The catch that should return the empty result is never reached for such a peer. getOriginalObject is already called on o as an ICompare elsewhere, so the cast is not needed. I'll call o.getOriginalObject() directly. Then the try around obj = (HiRDBGlobalBufferCompare)o becomes the only place a wrong type is detected on a first visit, though the refMap-hit branch still casts o. That path returns the empty result, which refMap.put has already stored. I'll keep the put before the attribute comparisons so cycles still stop early.

The existing comment says these earlier casts throw, so it has to be cut down to the intended behaviour. The refMap-hit branch also needs a look, to confirm it doesn't cast o. The same pattern exists in sibling comparators and is being fixed alongside. A test should pass a peer of another ICompare subtype and check that no exception escapes. It should also check that the result has no attribute entries and that the pair is recorded in refMap.